Two test classes each hand-roll their own way of typing text into a Compose text field: find the first node that accepts SetText and invoke that action. The copies are drifting apart. Typing should come from one shared test helper, optionally matching a field by its label, so both tests behave the same.

In the movies/rewards screens test, the private typeInto takes the Compose nodes under the activity's decor view. It picks the first node whose config carries SemanticsActions.SetText, invokes that action with an AnnotatedString, and then calls loaded(). MainTabsTest has a near-identical private helper that also filters by a label found among a node's descendants' SemanticsProperties.Text. The logic is duplicated, with its own imports in each file. I move the label-aware version next to clickShowing as a shared typeInto(candidates, label, text) and have both private helpers delegate to it. The movies test passes null as the label, which keeps its first-text-field behaviour.

Each caller keeps its own settling step, loaded() here and settle() in MainTabsTest, because the shared function only types. The imports for SemanticsActions, getOrNull and AnnotatedString go away here. The local private typeInto has the same name as the imported one, but the arity differs, so overload resolution picks the shared three-argument function. The existing search-typing tests should keep passing unchanged.